Two screens call button forms that the design-system button component does not offer. The activities' export sheet wants a filled button with a bold label that runs its click handler. The ongoing trip's rows want a title above a smaller subtitle, with the subtitle left out when it is empty. Until both forms exist, those screens cannot render, so both should work and be covered by the component test.

Today `ActionButtonKt` offers only its existing `ActionButton` forms plus the private `filled` helper, and the component test renders only the current buttons, cards, grid and round icon button. The compiled screens call `ActionButton` with argument orders the class does not have: one is (text, onClick, modifier, composer, changed), the other is (changed, composer, modifier, title, subtitle). The reasons for these orders and the odd parameter type names are unclear. I add overloads with exactly these orders rather than change the callers, because the screens use these forms as they stand. The first delegates to `filled` with bold and colored set. The second draws a title over a subtitle through a new composable in the shared components file, given a `@JvmName` so Java code can call it. Each opens a restart group and, on recompose, calls itself again with `changed | 1`. The null or empty subtitle case belongs in that composable.

The test calls both forms directly with `currentComposer` and asserts that "Export", "Paused" and "12 min" follow the existing texts. Clicking "Export" should add "export" to the recorded clicks. Export now comes after the close button, so the close button is no longer the last clickable. The test therefore picks it by index 2.